The `initSdk` method in the application class names its `MobSdk` parameter `e`. That reads like an exception or event and hides that it carries ad SDK ids. The parameter should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `initSdk` takes a `MobSdk` called `e`. If it is non-null, each of `getKs_id`, `getTt_id` and `getTx_id` overwrites `AdConfig.ksId`, `ttId` or `txId`, but only when `TextUtils.isEmpty` reports the value as non-empty. After that comes the `AggregateAdManager` enabled check. The doc comment already explains this contract in terms of ids and config. The single-letter name does not match it, and `e` usually means an exception in Java, so a reader could misread the method.

I'll rename the parameter to `config` and update every use inside the method body. I'm keeping the null check, the emptiness checks and the order of assignments exactly as they are. A parameter name is local, so callers and the public signature are unaffected and nothing else needs editing. I considered no larger rework. A test would still pin down that null input leaves the ids alone and that empty ids don't overwrite them, which this rename should not change.